The HWP save-as test does not check what the document window shows after the save. It only prints the action bar title to the console, so a wrong or stale title would not fail the test. The test should assert that after saving as "minutes-final", the title reads "minutes-final.hwp". That way the title a user sees after a save is covered, not merely logged.

Right now the test in HwpSaveAsJobsTest drives SaveAsEditActivity with the name "minutes-final". It asserts several things: the format label reads ".hwp", ISaveDocument is called with the saved path, the file bytes match the content, and the activity is not finishing. At the end, though, it just calls System.out.println on the text of actionbar_title. That gives no protection. I want an assertEquals that the title is exactly "minutes-final.hwp", meaning the typed name joined to the format extension the screen displayed. I compare with getText().toString() because getText returns a CharSequence, which would not equal a String.

The cast to android.widget.TextView now appears twice, so I'll import TextView and use the short name in both places, as is already done for EditText and ListView. The test then pins down that the title changes to the new file name, not the old one. It also checks that the extension comes from the chosen format.